Callers reach the warning toast factory through an import of ForeToast's companion object aliased as InteropUtils. The alias hides where createWarningToast really lives and makes the code harder to read and search. Calls should go through ForeToast by its real name, and toast behaviour must stay exactly the same.

In the loyalty product callback and in several screen callbacks and observers, the companion object of ForeToast is imported under the alias InteropUtils. The warning toast is then created with InteropUtils.createWarningToast(context). The name suggests some interop helper, but it is only ForeToast's companion. Anyone grepping for ForeToast usages misses these call sites. I'll import ForeToast itself and call ForeToast.createWarningToast, which resolves to the same companion member. That means showError, showMessage and show still get the same object.

The alias appears in many files: the register observers, the favourite and receipt handlers, the address and card-form consumers, and probably others. So I'm changing every one of them together and leaving no mixed styles. I won't rename the factory, because this is purely a naming cleanup. There is no logic to test. A build that compiles everywhere and a search that finds no remaining InteropUtils references should be enough to pin it down.